When the Sim batch writer fails, either because it cannot get a database connection or because a Sim cannot be created, the error is only logged. The step still counts the chunk as written. A failed write should fail the step, so broken imports get noticed and don't silently drop records.

Today `write` in `ConsoleItemWriterOfSim` gets the `ODatabaseDocument` from `factory.getOrientDBConnection()` inside the try block and loops over the items calling `simService.createSim`. Any exception lands in the catch, which logs it through `log.error` and then returns normally. Spring Batch therefore never sees the failure. The rest of the chunk is skipped, yet the chunk is committed as written and the step can end as completed. That is the problem: swallowing the exception hides both connection failures and per-item failures.

The smallest fix is to keep the log and rethrow the same exception from the catch. `write` already declares `throws Exception`, so no signature change is needed. I could drop the try/catch entirely, but keeping it preserves the writer-specific log line. I'll update the comments so they describe the new behaviour. Any skip or retry policy on the step probably needs a look, since failures now reach the framework. A test should check that an exception from `createSim` or from the connection factory propagates out of `write`.